In slide shows, a shape animated with the flash effect (effect type 14) currently stays on the slide after its build step, just like an ordinary entrance. A flash should show the shape for a moment only, and the slide should then be left without it. Slides with flash shapes otherwise look wrong compared with how the presentation is authored.

Today ShapeAnimation.run draws the slide without the shape, plays the effect inside bounds up to the slide with the shape, paints that final slide onto g and returns it. So every effect ends with the shape on screen and in the returned slide, and the caller carries that slide forward as the current state. For a flash this is wrong. The fix belongs here, after the final draw. When info.getEffectType() is the flash effect, I wait a short fixed time, then repaint the slide without the shape (old) and return old instead, so the caller keeps the shape-less state. I use named constants for the effect number and the delay rather than a bare 14 and 300. If the sleep is interrupted, I restore the interrupt flag and still finish the draw.

The doc comment needs updating to describe this. For the test, pressing right on the flash step should leave the state without the shape, "1 ---". While the step runs, the shape's colour should briefly appear on the screen, checked with a Robot pixel read. The fixture probably needs a key press that does not wait for the ticker to go idle, so the test can sample the screen during the flash.